Two screens in the sugar "more" section behave loosely. A saved blood-fat record lists its values in one run on the row, when HDL and LDL should each sit on their own line in a fixed form. The disease-record screen accepts a record that has only a photo, when the written content should be required. Without that, saved records can lack their text and rows are hard to read. The tests should pin both behaviours down exactly.

Today the blood-fat test only checks that the second row contains "高密度脂蛋白 1.2" and "低密度脂蛋白 2.9" somewhere, so any layout passes. I want the row to show them as separate lines. The tighter check is that the row contains a newline, "高密度脂蛋白 1.2", another newline, then "低密度脂蛋白 2.9" followed by a space. That fixes the order and the line breaks without assuming what comes before or after. The row-building code probably needs to join these fields with newlines. I still need to check what the space after the LDL value is followed by.

In the disease-record test, the empty-content check currently runs before any photo is attached, and it compares against the string resource sugar_more_diseaserecord_value_notnull. That misses the case that matters: a record with a gallery photo and no text. I'll move the save click to after the strip shows one child. The toast should then read "请输入病历内容". I compare against the literal text rather than the resource so the test states the message the user sees. The activity's validation probably has to reject empty content even when images are present, and the resource text may need to match. After that, the test goes on as before: enter "二型糖尿病十年" and save.